Confirming a time in the weekly plan edit screen can crash when the plan has no repeat settings attached. The picker's confirm handler assumes repeat data is always present. Plans without it should still let the user pick a time. They should simply get the single start time display and no start/end range check.

In the time picker's confirm callback in PlanWeekEditActivity, `repeatEntity.getTodosubtype()` is called twice with no check on `repeatEntity`. The first call decides whether the start/end range is validated with `PlanEditPresenter.justIfTimeDurationIsfit`. The second decides whether `tvTime` shows "start-end" or only the start time. When the plan has no repeat entity, probably because none is set for it, the first call throws a NullPointerException and the confirm crashes.

I'll guard both conditions with `repeatEntity != null` rather than give it a default object. That way a missing entity behaves exactly like a non-"d" subtype: no range validation, and only `curHour:curMinute` shown. I won't touch the existing comment's point that a rejected range returns before onDismiss. A test should confirm a time with a null repeat entity and check there is no crash and the single-time text. It should also check that subtype "d" still rejects an invalid range and shows the range format.